In the touch settings screen, the two row layouts that toggle sound and vibration are held in locals named linearLayout1 and linearLayout2. The names don't say which row is which, so the code is harder to read and easy to get wrong when editing. Rename them to say what they hold. Click behaviour must not change.

In TouchSettingActivity the setup code looks up R.id.touch_setting_sound and R.id.touch_setting_vibrate into two LinearLayout locals, linearLayout1 and linearLayout2, and gives each the listener from onClick(). The numbered names give no link to the row they refer to, so a reader has to go back to the lookups to tell them apart. I'll rename them soundLayout and vibrateLayout to match the resource IDs and the soundToggle and vibrateToggle names just above. This is the same kind of naming cleanup being done elsewhere in the project, such as the local renames in MainActivity and the getInstence spelling fix in KakaoStory.

Both locals are used only within this method, so nothing outside needs to change. The casts, the IDs and the shared onClick() listener stay as they are. A rename this small doesn't call for a new test, but a quick check that tapping each row still flips its setting would confirm nothing was swapped.